When someone scans the QR code of a group they already belong to, the scanner should open that group's chat even with no network and the server unreachable. Today only the online paths (joined group, or a preview of someone else's group) have test coverage, so an offline regression on a joined group could go unnoticed. The offline case needs a test so it stays working.

The existing tests in QrCodeTest cover scanning a group code online. One of them scans another user's group and checks that the started intent is a SearchGroupDetailActivity preview carrying KEY_GID, KEY_IS_MY_GROUP set to false, and the group details. What is untested is whether a code for a group the user already joined still reaches ChatActivity when there is no connectivity. It probably should, because membership can come from the local _IMManager.instance.getMyGroups() data without asking the server. I want a test that pins that down rather than assuming the scan handler never makes a network call first.

I add a test that creates a group through createGroup with AUTOMATIC_GRANT and bob as a member. It then cuts connectivity in two ways. It sets the active network info to null on the shadow of the scanner's ConnectivityManager, which needs the Context and ConnectivityManager imports. It also stops standIn.server, so a code path that skips the connectivity check and calls the server still fails. Then it scans ACTIONURL_ADD_GROUP plus the gid and asserts that the next started activity is ChatActivity. If the scan handler turns out to gate on the network before the local lookup, that is where the fix belongs. This test alone does not change that handler.